Every editor-tool test that checks the "discard changes?" prompt finds the ConfirmationDialogFragment by hand and clicks its yes or no button, each written a bit differently. The tests should answer the discard prompt in one shared way, so that a change to the dialog only needs fixing in one place.

In EffectsFragmentTest, the discard case applies "Cartoon", presses back and idles. It then filters supportFragmentManager.fragments for the single ConfirmationDialogFragment and clicks R.id.btnYes in its view. The other tool tests (filter, crop, sticker, adjust, add-text, callouts) copy this lookup. Some use a private dialog() helper, some a local function, and some use singleOrNull with a non-null assert. Some call idle after the click and some leave it to the click helper. Every one ties the test to the dialog's class and button ids.

I will use a shared helper on AppDriver, answerDiscard(activity, yes), in every test. In this file it replaces the lookup and btnYes click, and the ConfirmationDialogFragment import goes. The helper probably needs to find exactly one dialog, click the right button and then idle, since the existing assertions run right after. This test should still pin down that confirming returns to EditPhotoFragment, leaves editedPhoto the same as the input, and resets the SharedViewModel stackIndex to 0.